Two KDoc comments in StringHelper describe behaviour with unreadable method names. The comment on mergeType says `oOoOOO00`/`ooO0oOO`, and the one on addSolarTerm says `OOo0O`. Readers can't tell what these helpers do. The docs should name the real calls they describe.

The KDoc on mergeType says it returns `Type.newBuilder(left).oOoOOO00(right).ooO0oOO()`. The one on addSolarTerm says it appends `OOo0O(year, name.name)`. These names are unclear and tell a reader nothing. For mergeType, the builder pattern on ProtoBuf.Type makes the intent clear: merge right into a builder seeded from left, then build without the initialization check. So the readable form is mergeFrom followed by buildPartial. For addSolarTerm, the call takes a year and a term name, and the readable form is SolarTermUtil.getSolarTermNum. I should still check that this utility and method exist under that name in the project before I reference them.

Only the comments change. The function bodies and signatures stay as they are, so there is no behaviour to test. If I rewrote the bodies to match the docs instead, that would risk real changes. A quick check that the described calls match what the code does is enough.